When a download is cancelled or removed from the system's download manager while the updater is still polling it, the updater does not report a failure. Instead, it reads a row that is not there. The updater also never closes the cursors it gets from each poll. And when the finished download's local URI is missing or invalid, the Dart side still gets "finished" even though nothing was installed. A cancelled, removed or unusable download should be reported as failed, never as finished. Every query should release its cursor, so that long downloads do not leak resources.

Right now the progress poll builds a query for `downloadId`, calls `cursor.moveToFirst()` and ignores the result. It then reads the status, the bytes so far and the total straight from the cursor. If the download was removed or cancelled, there is no row. Reading the status then probably throws instead of taking the failure branch, so the Dart side never hears that anything went wrong. None of the exits from that method closes the cursor: not the invalid-index early return, not the failed case, not the successful case, and not the normal progress return. One cursor leaks per poll for the whole life of a download.

For the missing row, I keep the boolean from `moveToFirst()` and treat "no row" as status 16, the failed status the switch already handles. This way a removed download goes down the same path that posts message 3 to the handler, and I don't need a second, parallel failure branch. That branch probably leads to the "failed" call on the channel and ends the thread. I add a short comment so the 16 fallback doesn't look arbitrary. The column-index check still runs before the switch. `getColumnIndex` only needs the column names, so it works on an empty cursor.

For closing, I close at each exit rather than wrapping the method in try/finally. In the successful case the local URI string has to be read before closing. In the failed and successful cases I want the cursor released before posting to the handler, so the cursor is not held while other work runs. On the progress path, I compute the percentage into a local, close the cursor, then return the value. The invalid-index path closes before returning -1.

The second problem is in `onDownloadFinished`. It calls `installApk` and then sends "finished" no matter what. When `localUri` is null, `installApk` already posts message 3, which is probably the failure path, and the caller then also claims success. When parsing the URI throws, it only logs and returns, with no failure reported at all. I make `installApk` return a boolean. Both bad-URI paths post message 3 and return false, and `onDownloadFinished` sends "finished" only on true. The rest of `onDownloadFinished`, which uses the handler afterwards, I leave as it is. The catch around starting the install activity only logs, and falls through to returning true.

For tests, the shadow download manager has to expose two things: the id that `enqueue` returned, so a test can remove that download, and every cursor that `query` handed out, so closing can be checked. That means overriding `query` to record each cursor and storing the id from `enqueue`.

A new test removes the download through the real `DownloadManager`, takes one step, and expects the last channel call to be "failed" with null arguments. It then checks that the updater thread ends within the join timeout. Both the new test and the existing success and no-install tests should assert that every recorded cursor is closed. That pins down the leak on the successful path, the failed path, and the missing-row path together.